The address screen in the admin area configures the activity header through its own one-off header and mode calls. It should use the same shared toolbar handling as the other admin screens, so its title, toolbar style and menu items behave consistently when the screen opens and closes.

Right now AddressFragment sets up the header in onCreateView with setHeaderButtons(false, true), setHeaderTitle with the business address string, and enterAddressMode. In onDetach it calls restoreHeader and exitAddressMode after super.onDetach(). The address-mode calls are specific to this screen. ServiceListFragment, StylePreviewFragment and AdminPreviewFormFragment are moving to one shared set of MyApp toolbar calls, so this fragment has to move with them. Otherwise it depends on calls that probably no longer exist on MyApp.

I am mapping each call across one for one. setHeaderButtons becomes applyDarkToolbar(false, true) with the same flags, and setHeaderTitle becomes showTitle. The address-mode entry becomes hideMenuItems. On detach, restoreHeader becomes resetToolbar and exitAddressMode becomes showMenuItems, so the setup and teardown stay paired. I need to check that hideMenuItems and showMenuItems cover what address mode used to toggle. A test should check that opening the screen shows the title and hides the menu items, and that leaving it resets the toolbar and brings the menu items back.